In the dispatch-await list, a failed "load more" still moves the page counter forward. The next attempt then skips a page, so orders on that page never show up until the user refreshes. Retrying after a failure should request the same page again, and the counter should only move forward once a page has actually been loaded.

Right now invokeGetMoreDeliveryApi raises pageNum before it calls Api5_2_0.getNeedDispatchOrderList. A network error or a failed result therefore leaves pageNum one page ahead, and the next load-more asks for the page after the one that never arrived. The comment on that method already admits this. Rolling pageNum back in an error path would need a hook for every failure route, and I'm not sure the base class provides one. Instead I'll keep pageNum as "the last page loaded" and request pageNum + 1. I'll raise pageNum only where the load-more result's list is pulled out. That method is probably only reached when a result has been delivered and accepted, but I still need to check how BasePullToRefreshListViewFragment calls it, and confirm it isn't also used for refresh results. Otherwise a refresh would leave pageNum at 2.

Two edge cases. The unchecked cast happens before the increment, so a ClassCastException leaves pageNum unchanged. An empty last page still raises pageNum, and that is worth checking against how the end of the list is detected. The refresh path resetting pageNum to 1 stays as it is. The field comment needs rewording to match the new meaning. A test should cover three cases: a failed load-more followed by a retry requests the same page, a successful load-more moves on to the next page, and a refresh resets the counter to 1.